On the one-key balance/data query screen, the countdown that starts while the query dialog is shown keeps running after the user leaves the activity, and a repeated tap can start another countdown over the first. Pending countdowns should be stopped when the screen goes away, and at most one should be active at a time, so nothing fires against a finished activity.

When the user triggers a query and the immediate `selectData()` path is not taken, the activity makes `binding.llDialog` visible and calls `countDownTimer.start()`. Nothing keeps a handle to that timer, so nothing ever cancels it. If the activity is destroyed mid-countdown, the ticks and the finish callback still run and probably touch the binding and views of a dead activity. It looks as though `countDownTimer` can also be a fresh instance on each tap, which would mean a second tap leaves the earlier timer running alongside the new one, though I still need to confirm how it is created.

I'll keep one nullable `queryTimer` field on the activity. Before starting a timer I cancel whatever it holds and store the new one there. In `onDestroy` I cancel it and null it out before calling super. Cancelling in `onPause` would be wrong, because the user may go off to the SMS app on purpose and expect the countdown to still be going when they come back. A test should check that a second tap leaves only one live timer, and that destroying the activity during a countdown never triggers its finish callback.